Moving a planned recipe from one day to another in My week is written out twice, once in MoveRecipeUseCase and once in MoveRecipeToAnotherDayUseCase. Finding or creating a day's row is copied into AddRecipeToMyWeekUseCase as well. The copies already differ: one throws a clear "not planned on" error when the recipe is missing, and the other relies on a `!!`. All the My week write paths should behave the same way, so that a later fix made in one place reaches every caller.

Today MoveRecipeUseCase opens a transaction that removes the recipe from the source day through RemoveRecipeFromMyWeekUseCase.removeFromDay. If nothing is found, it throws a NoSuchElementException that names the formatted date. It then looks up the target MyWeekEnhancedDayDb by dayKey, creates it with copyToRealmOrUpdate when it is missing, and appends a new MyWeekEnhancedRecipeDb whose meal container is sortingMealTime. MoveRecipeToAnotherDayUseCase repeats the remove, lookup and append inline. It keeps the recipe's own mealContainer and uses `!!` after removeFromDay, even though it has already checked that the recipe is planned. AddRecipeToMyWeekUseCase repeats the day lookup a third time.

I will move the body of the move into a companion function on MoveRecipeUseCase that takes the Realm, so it runs inside whatever transaction the caller has already opened. MoveRecipeToAnotherDayUseCase opens its own transaction, and it also has to read the planned row's meal time and type before the move. Because of that, a shared function that opened its own transaction would not fit. The day lookup becomes a dayOf(r, date) helper on AddRecipeToMyWeekUseCase, used by both the add and the move. MoveRecipeToAnotherDayUseCase passes mealTime as both the match key and the sorting meal time. Its earlier copy wrote back the removed recipe's mealContainer, which removeFromDay matched on mealTime, so that value should probably equal mealTime.name. That function no longer needs the MyWeekEnhancedRecipeDb import.

Tests should pin down several things. A move onto a day with no row creates exactly one row, keyed by the formatted date. A move onto an existing day appends to it. A missing recipe throws NoSuchElementException with the "not planned on" message, and nothing is written. After MoveRecipeToAnotherDayUseCase runs, the recipe keeps its meal time and type.